On the "things" pick screen, each sub-category tab loads its goods from "things/goods". The parent id is currently passed along as a request parameter only so the tab can report its position when scrolling. The goods request should carry just the category id, and scrolling should still tell the parent page which parent and child category it belongs to.

Right now newInstance builds its arguments with arguments("things/goods", "parent", parentId, "cid", childId). That key/value list is probably what GoodsListFragment sends as request parameters. It also serves as the only place the ids are stored: onScrolled reads the "params" string array and parses params[1] and params[3] by position to call parent.onScrollChanged. So "parent" goes out with the request even though the goods endpoint only needs "cid". The scroll code also depends on the exact order of the array, so dropping or reordering a parameter would quietly break it.

I'll keep only "cid" in the request parameters and put the ids into the same Bundle under their own keys. parentId goes in as a string and childId as an int, taken straight from child.getId(). onScrolled then reads those keys and no longer indexes the array. The parent id is still parsed with Integer.parseInt, so it must stay numeric as before. I still need to check that arguments() returns a Bundle I can add to, and that GoodsListFragment ignores keys it doesn't know. A test should confirm the request carries "cid" and no "parent", and that onScrollChanged receives the same two ids as before.